The offline ticket checks have no test for the rule they depend on: a ride whose full ticket copy was never downloaded must not open when the connection is lost. The inspector should get a clear refusal, not the validation screen, and this should stay guarded against regressions.

The tests in OfflineTicketsTest cover conflicts and consumption by another phone, but I find none for the starting case where the inspector sees a ride in the "Kontrola jízdenek" list and taps it only after the connection drops, without a downloaded copy. If that path ever regressed, the app could open check-in against partial or empty data, and every other offline guarantee would be moot. The refusal logic itself probably already exists in the app, so only a test is needed, and it belongs beside the other offline tests that reuse the same helpers.

The test signs in as the inspector, opens the section, waits for the ride to appear, then calls server.pause() so the tap happens offline. It has to pin down both sides. The exact message "Jízdu nelze bezpečně otevřít: úplná offline kopie jízdenek ještě nebyla stažena." must appear, and the "Odbavení (označení jízdenek)" screen must not exist. Waiting for the ride before pausing matters, because otherwise the list itself would fail to load and the test would prove nothing.